The rewarded ad listener depends on a map helper from the host app's callbacks package instead of standard Kotlin. It also exposes its load state, readiness flag and channel id under different names from the interstitial handler. Because of this, the plugin cannot be built or tested on its own, and code or tests cannot read the same fields on every ad handler. The rewarded handler should stand alone and match the others.

RewardedAd builds its channel payloads with MultiAdapter.mapOfPair, imported from app.callbacks. That is outside the plugin's own packages, so any build or Robolectric test that compiles this class needs that class present. Both call sites build a single-entry map: "ad_waterfall_name" when the load result is reported, and "payload" for the onAdImpression sent from onAdRevenuePaid. Kotlin's mapOf with a pair builds the same one-entry map, so I can drop the import and keep the keys exactly as they are. The ordering stays too: state is set to 3 before Dart is notified, and the revenue event still carries no instance id.

The handler keeps its status in state, enabled and id. The interstitial handler uses adState, ready and a now-public channelId. Renaming state, enabled and id would break anything that already reads them, which probably includes other code in the plugin that still needs a look. So I'll add adState, ready and channelId as properties delegated to the existing ones. They share storage, and writing through either name changes both. A test should check that the load event's map has only "ad_waterfall_name", that onAdImpression's map has only "payload", and that the new names track state and enabled.